The publications screen test checks only that tapping an issue downloads its PDF. It never checks that the list actually shows each issue's name. A broken row binding, or a mangled Arabic title, would go unnoticed. The test should confirm that the first issue carries the expected title and that its row displays that title.

Right now the test in PublicationsActivityTest opens the activity and takes the first Publication from the ListView adapter. It uses that item only to build the expected PDF path and to assert the file does not exist yet. The item's name is never looked at, and neither is what the row view renders. I want to pin the fixture title, "عدد الأربعاء 09 كانون الثاني 2019", with assertEquals on getName(). Then I want to check that list.getChildAt(0) shows the same string.

The row layout's view ids are something I'd rather not depend on here, so I'll write a small recursive helper next to the existing find. It walks the ViewGroup tree and returns true if any TextView's text equals the given string. It is like find, but it matches any TextView, not just a Button. Exact equality keeps the check strict. getChildAt(0) assumes the list has already laid out its first row. That probably holds after open() idles, but it's worth a check if it turns out null. Only the TextView import is needed.